The SdkConfig session fields have names that don't match what they hold. The login response's user name is stored in `sessionRoleId`, the phone in `sessionRoleName`, and the uid in `sessionPassword`. The customer-service QQ sits in `pendingRoleId`. The gift receive-method page reads the phone and user name through these names. A reader can't tell the page is checking the bound phone number and not a game role. I want the page, and its readers elsewhere, to use names that say what each value is. The page should behave exactly as before.

On the receive-method page, initView decides whether a phone is already bound by checking `SdkConfig.sessionRoleName`. If it is non-empty, the bind form is hidden and a masked number is shown. The bind button calls `presenter.bindPhone(SdkConfig.sessionRoleId)`. `showBoundPhone` repeats the bound display from `sessionRoleName`. The code comments call this value a "role id" and "role name".

The login presenters' `saveLoginInfo` shows what these fields really hold. It stores the body's phone into `sessionRoleName` and its user name into `sessionRoleId`. It also stores the uid into `sessionPassword` and the token into `sessionServerId`. Other readers have the same mismatch. `pendingRoleId` holds the customer-service QQ and `pendingOrderId` feeds the banned-account message with the QQ. The real-name flags use `isDebugMode`, `isInitialized` and `isRealNameChecked`. The problem is naming, not behaviour. Each field gets a name matching what it holds: `token`, `userName`, `phone`, `uid`, `serviceQq`, `servicePhone`, `isRealNameRequired`, `isRealNameVerified`, `isAdult`.

I could leave the old fields and add new ones beside them. That would mean keeping both names in sync through every login path. I'd rather rename in SdkConfig itself so the compiler flags every reader I miss. That makes this a change across several files: the information page, password recovery, both login presenters, and probably other places that still need a look. This page only needs four reads updated: the `phone` check, the `phone` passed to `maskPhoneNumber` in both places, and `userName` for `bindPhone`. The comments change with them. One comment still speaks of a "role id" at click time. That wording should probably say user name too, though the point that the value is read at click time still holds.

Edge cases are unchanged. An empty phone shows the bind form. `showBoundPhone` depends on the bind flow having already written the new number into `SdkConfig.phone`, so I still need to check that whatever used to set `sessionRoleName` after binding now sets `phone`. A test should set `SdkConfig.phone` empty and then non-empty and check which layout is visible and the masked text. It should also check that clicking bind passes `SdkConfig.userName`.